Several Android callbacks and adapter methods in the BBS section screen still carry placeholder parameter and local names such as arg0, arg1, arg2, handler2 and localItemView. These names make the code harder to read and review. They hide what each value is: the scroll state, the parent view group, the handler returned by the parser, the list row view. I want them replaced with names that describe their role, matching the names the Android framework uses. Behaviour must not change. Neighbouring adapters and listeners in the app get the same cleanup.

In BBSSectionActivity, onScrollStateChanged takes its two arguments as arg0 and arg1. The adapter's getView names its ViewGroup arg2 and its row view localItemView. In the loading code, the result of parser.parse is cast to BbsSectionHandler and stored as handler2, next to a local already called handler. The reader has to work out from the types which value is which. The name handler2 reads like a second, separate handler when it is really the parsed result of the first.

I'll rename the callback parameters to the names Android uses for the same methods: view and scrollState, and parent for getView. Renaming a parameter of an overridden method doesn't change the override. I'll use itemView for the row view and parsedHandler for the cast parse result, because the result may be a different object than the handler passed in, so it needs its own name. I'm leaving the rest of the logic alone. The sections list is still allocated or cleared and then replaced by getSections(). loadedPage still comes from getTotalCount(). A fresh SectionItemClickListener is still attached on every bind.

Every use has to follow its rename, or the code won't compile or will quietly point at the wrong thing. In getView, that covers the listener construction, the bind call and the return. The same cleanup goes into the other adapters and click listeners: PresentPagerAdapter, the dialogs and popups, LeaveMsgDetailsAty and BBSMessageActivity. There is no new behaviour to test. A clean build is the check that no old name was missed. The existing list-scrolling and item-click flows should behave exactly as before.